Several names in the database and text-to-speech code say something other than what they hold. DBManager's DATABASE_NAME is really the asset path of the bundled dictionary, while the on-device file name comes from DatabaseHelper.DATABASE_NAME. checkFavorite's parameter is a word id, not a word. These names should describe what they hold, with no change in behaviour, so the code stops misleading whoever reads it next.

In DBManager, copyDataBase opens context.getAssets() with DATABASE_NAME, which is "databases/dictionary.db". It writes to the path from context.getDatabasePath(DatabaseHelper.DATABASE_NAME). Two constants with the same name but different meanings sit in one method. The inline comment has to explain that one is the asset and the other the target, which shows the name is wrong. I'll rename the local constant to DATABASE_ASSET_PATH and update that comment. I'll leave the helper's DATABASE_NAME alone, because it really is a database name. In checkFavorite, the int parameter is compared against the id parsed from column 0 of the cursor, so wordId is the honest name.

This is a pure rename. The constant is private, so nothing outside DBManager can reference it. The checkFavorite parameter name doesn't affect its callers. DBManager_Phrase has the same pattern and its constant is public, so I'll rename it in step and check any outside references. The misnamed TTS parameters and MainActivity's RxJavaMethod get the same treatment. No test needs to change. A smoke check is enough: copying the database still opens the same asset, and favourite lookup still matches by id.